Call sites in the contest tab fragment get the analytics logger through the unclear accessor `y0()`. The same pattern appears across other screens: `y0()` in fragments, `j0()` in activities. At each call site it is hard to tell that the object is the analytics logger. The contest tab should refer to the logger by a readable name everywhere it uses it: the banner adapter, the matches-screen-viewed event, the match listing adapter and the match-tile-tapped event. This should match the other screens being cleaned up, and analytics behaviour must not change.

Today `ContestTabFragment` calls `y0()` in four places, each time to get the analytics logger. It passes the result into the `oi1` banner adapter and into `MatchListingAdapter` through its `analyticsLogger` argument. It also casts the result to `mo` and calls `c` with `GamificationEvents.MatchesScreenViewed` and `GamificationEvents.MatchesTileTapped`. The name `y0()` says nothing about what it returns, and activities use the equally unclear `j0()` for the same thing. Readers have to chase the base class to understand any of these calls.

The other screens are moving to an `analyticsLogger` property, probably exposed by the shared base fragment and activity classes, so I switch every `y0()` here to `analyticsLogger`. I could add a local `val logger = y0()` in this fragment, but that fixes only one file and leaves the inconsistency in place. Going through the shared name keeps `SearchCollectionFragment`, `TeamDesignationSelectionFragment`, `SettingsScreen` and the rest uniform. I still need to check that `analyticsLogger` on `BaseFragment` returns exactly what `y0()` returned. If it is a fresh instance or a lazily created one instead of the same object, the events could behave differently.

The `as mo` casts stay as they are, and so do the event names and maps, so the only change is the name. A rename like this mostly needs the build to pass. A test should check that `MatchesScreenViewed` still fires with the sport slug, and that tapping a tile still logs `MatchesTileTapped` with its `match_id`, `type` and `contest_id`.